On some devices the app thinks its bundled database is missing even after the database file has been created, because the existence check looks somewhere other than where the file actually is. The check should find the file wherever the system put it, so the database isn't treated as absent.

Right now checkDataBase builds a path by joining the hardcoded DATABASE_PATH, which points under /data/data/com.bratefen.Manasek_Haj/databases/, with DATABASE_NAME, then asks a File whether it exists. SQLiteOpenHelper never consults that constant. It creates the file wherever the Context says databases live. On multi-user devices, or anywhere the data directory is not /data/data/<package>, those two locations differ, so the check reports false for a database that is really there. The existing comment assumes that matching the package name is enough, and that assumption is the bug.

The fix is to ask the context directly through getDatabasePath(DATABASE_NAME). That means the helper has to keep the Context it receives in its constructor, so I'm adding a final field for it. I'm leaving DATABASE_PATH in place, because other code probably still uses it for the copy step. That code needs a look, since it would have the same mismatch. Its comment should stop saying the check depends on it. A test should create the database through the helper and then assert that checkDataBase returns true.